The home page test checks only that tapping a goods row starts the goods detail screen with the right id. It never checks that the detail shows the same goods. The server replacement's sample data also seems to disagree with itself across calls, and the image addresses point at the net. The test should open the detail from the row's intent and confirm that it fills in from the server with the row's title and after-coupon price. That proves the home list and the detail agree on the goods.

Today the test in IndexHomeNewFragmentTest clicks the first row and reads the next started activity. It asserts that the component is GoodsDetailActivity and that the serialized IntentGoodsDetailBean under "intentBean" carries id "h101". That proves the hand-off but not the outcome, because the detail screen could load a different or empty goods and the test would still pass. The row currently reads "券后¥59.9". As the test server's sample goods are being made consistent, this row's price becomes ¥49.9. Other tests move too: the search ordering price, the brand category rows, and the share picture addresses, which now point at the bundled placeholder asset.

I plan to feed the started intent to Robolectric.buildActivity for GoodsDetailActivity and call setup() on it. Then I wait through TestServer.await until detail_price is present, and assert that it reads "¥49.9". I also check that detail_header_title matches the row title "碎花连衣裙 夏季新款". I considered simply keeping the id check on the bean. But the request is about what the user sees, so the assertions go on the rendered detail, and the IntentGoodsDetailBean import is no longer needed. The await matters because the detail fills in asynchronously from the server. The title read happens after the price has arrived, so it should be settled by then, though I should confirm that both come from the same response.

With pictures now served from a local asset, the Glide image stub in TabbedPages, serveImages, no longer has a purpose. I will drop it and its call in BrandActivityTest. I expect the share and poster tests to assert the placeholder address. The test name should say that the row opens its filled detail.